The filter-applying code calls the LUT filter and the GPU helper through unclear one-letter methods, `p` and `b`. Readers can't tell what those calls do. Other callers are moving to the descriptive API, so this coroutine should call the same descriptively named operations.

Right now ApplyFilterCoroutine builds the asset path `lut/<lutName>.jpg` and decodes it into a bitmap. It hands that bitmap to the LutFilter through `p`. It then appends the filter to `savedLayers`, wraps the list in a new GPUImageFilterGroup, and passes the effect state to the GPU helper through `b`. The behaviour is fine; the trouble is that `p` and `b` say nothing about what they do. The sibling callers (AdjustProgressCoroutine, ImageStateObserver, LutThumbnailLoader) are being switched to `setBitmap` and `setFilter`, so this class has to follow or it will no longer match the API they use.

I'll only rename the two calls. I won't restructure anything: the decoding order, the layer list, and the FilterAdjuster setup stay as they are. One thing I should check is that the new `setFilter` has the same semantics as `b`. That includes the render-queue update that LutThumbnailLoader used to do by hand. A test should confirm that applying a LUT still installs the group filter and that the image renders with it.